When a saved mask image is loaded back into the video mask view, it is drawn using its colours instead of its alpha. Any opaque but dark area, such as a black bar, hides the video when it should show it. The video mask should follow the image's alpha, the way image layers already treat a mask, so masks behave the same everywhere.

Today setMasking in MaskVideoView fills the mask canvas with black and then draws the decoded bitmap over it with no paint. The mask keeps the image's own colours. A kept region whose pixels are black stays black, which reads as "hide the video", so the mask is lost there. I plan to draw the bitmap through a colour matrix filter that turns every pixel white and keeps its alpha. Opaque areas then become white, and transparent areas let the black fill show through. This matches how an image layer uses a mask's alpha.

For the loaded mask, the current test checks only that the centre is black and that one pixel at the top centre is not black. It would pass even with the wrong colours, and it never looks at a dark region. I want the test to first confirm that the frame at 20,30 really is near-black, so the dark-bar case is actually exercised. Then it should check that the loaded mask is exactly WHITE at both the dark bar and the yellow bar positions, scaled from 320 wide at height/8, and still BLACK at the centre.